The app's date-format setting now lives in a different model type, and the shared data holders and chart builders have already moved to it. The daily summary components still declare their date-format parameters with the old type. As a result, the day-of-month text and the day card cannot take the format that the summary item state now carries. The daily summary screen should accept the current date-format type everywhere it formats a date, so the feature builds again and dates keep showing in the format the user picked.

DailySummary imports app.model.DateFormat and uses it in four signatures. Two are the public wrappers, renderDayOfMonth and renderTimeCard, which simply forward to the private composables. The other two are the private composables DayOfMonth and TimeCard. Elsewhere the same move to app.model.DateFormat2 is under way. SummaryItemUiState now stores and returns a DateFormat2, the ChartMapper builders take it, and drawDayOfMonth in SummaryListKt does too. So whatever reads getDateFormat() from the item state and passes it into this file would hand a DateFormat2 to a parameter typed DateFormat. That is the mismatch I need to remove.

The fix is to swap the import and retype the parameter in all four places, and nothing else. The wrappers forward their arguments unchanged, so they must match the private functions exactly. I could leave the public wrappers on the old type and convert inside, but nothing in this file suggests a conversion exists. That would also split the file across two format types for no gain. The DateFormatKt import stays, and DayOfMonth probably still calls a pattern helper from it with the format value. I need to check that those helpers now accept DateFormat2; if they still expect the old type, this file will not compile. DayOfWeek takes no format and stays as it is. The composer group keys, the changed and defaults handling, and the rule that a null onDateClick does nothing all stay the same.

Other callers of renderDayOfMonth and renderTimeCard outside this file need a look, because any of them still building the old type will break. A test should render the day card and the day-of-month text with each DateFormat2 value at a fixed date and offset. It should check that the short day-of-month pattern comes out as before, and that tapping the card still passes the date to onDateClick.